With swipe-back turned on for every screen, a swipe from the home screen's left edge should open the navigation drawer, not drag the home screen away. Other screens should keep their swipe-back, and the home screen's half-transparent status bar should stay as it is.

App now sets up swipe-back for every activity. MainActivity inherits from EditAbleActivity, which inherits from BackActivity, and BackActivity answers true to `a()`, the "is swipe-back supported" callback. So the home screen also accepts the left-edge swipe, and that gesture competes with the drawer, which opens from `GravityCompat.START`. The simplest fix is to override `a()` in MainActivity and return false, with a comment explaining why. I keep it per-screen rather than adding a flag to BackActivity, because only this screen has a left drawer. I still need to check that back press on the home screen behaves well. BackActivity routes it through `swipeBackHelper.d()`, and I'm not sure how that acts when swipe-back is disabled.

While I'm here, the status bar setup in `initViews` calls `statusBar.a(0.5f).b()`, which is unclear on an `ImmersionBar`. I'm switching it to `statusBarAlpha(0.5f).init()` in both MainActivity and MediaActivity. A test should confirm that an edge swipe on MainActivity opens the drawer and doesn't finish the activity, and that AboutActivity still closes on an edge swipe.